The review, checklist and dresses home-screen card view models each carry an identical copy of the loading logic. It posts Loading, subscribes to the use case, posts the card and Idle on success, posts a detail-less error on failure, and tracks the subscription. The same behaviour should live in one place so the cards cannot drift apart and new cards can reuse it.

Today ReviewCardViewModel.get() posts ViewState2.ViewStateLoading and subscribes to useCase.execute(). On success it posts the card wrapped in a LiveEvent and then ViewStateIdle. On error it posts ViewStateError(null, null), and the subscription goes into disposables through addTo. ChecklistCardViewModel and DressesCardViewModel have the same body, differing only in the use case. All three already implement HomeScreenCard<T>, which holds card and state and has a default reset(). That interface is the natural home for a default method. A base ViewModel class would force changes to the inheritance chain, so I'm avoiding it.

The shared method takes a Single<T> and the caller's CompositeDisposable, because the interface cannot own the disposables. Each view model keeps its disposables and its onCleared() dispose. get() becomes a one-line delegation, and the addTo import is no longer needed here. I'm assuming each use case returns a Single of the card type; that still needs checking per card. A test should pin down the order Loading, then card, then Idle on success, and Loading, then error with null details on failure.